SideBar reads its custom XML attributes using hard-coded positions into its styleable array, for example 1 for the bar width and 7 for the label text size. These positions only hold as long as the attribute declaration keeps its current order. If an attribute is added or the declaration is reordered, the view silently reads the wrong values, with sizes and colors swapped and no compile error. Attribute lookups should stay correct whatever the declaration order, and the code should say clearly which attribute each value comes from.

Right now readAttributes in SideBar gets a TypedArray from R.styleable.SideBar. It then pulls each value with a bare integer index: 1 for indicatorWidth, 0 for indicatorBgColor, 3 for indicatorItemSize, and so on up to 7 for labelTextSize. The only thing tying those numbers to attributes is a comment that says they are indices into R.styleable.SideBar. That breaks the moment someone edits the declare-styleable. Worse, nothing shows the problem, because getColor and getDimensionPixelSize will happily read whatever sits at that slot.

The build already generates a named index constant for each attribute, such as R.styleable.SideBar_sb_barWidth, SideBar_sb_barBgColor, SideBar_sb_itemSize, SideBar_sb_labelTextSize, SideBar_sb_itemSpacing, SideBar_sb_labelColor, SideBar_sb_labelSelectedColor and SideBar_sb_itemCheckedTint. I'll use those, and I'll take care to map each one to the same field it feeds today. For instance, itemMargin comes from sb_itemSpacing and selectedTintColor comes from sb_itemCheckedTint. Once the names carry the meaning, the comment isn't needed. I'm also renaming the parameter from set to attrs, which is the usual name. Default values, recycle() and the inflate that follows stay exactly as they are. ColorView has the same positional-index pattern and gets the same treatment using its ColorView_cv_* constants. Alongside this there are small naming cleanups in related views.

The risk is a wrong pairing between field and attribute, since that would quietly change what gets rendered. A test should inflate SideBar from XML with a distinct value set for each sb_ attribute. It should then assert that indicatorWidth, both text colors, the tint, the item size, the margin and the label text size each pick up the value meant for them. Leaving an attribute unset should keep the existing default.